When a left icon and tint are set on PagoButton in XML, the icon comes out in the wrong color instead of the requested tint. A button declared disabled can also end up looking enabled once its type is applied. Both should match the layout: the icon tinted with the chosen color, and a disabled button staying visibly disabled.

The init code passes `drawableImageLeftTint`, a color resource ID, into `setLeftDrawable`. That method hands the value straight to `drawable.setTint`. `setTint` expects a packed ARGB color, so the resource ID is read as a color, and the tint is some arbitrary value. The `@ColorRes` annotation was misleading, because the method never resolved the resource. I could resolve the resource inside `setLeftDrawable`, but a color int is the more natural public contract, and it matches `setTint`. So I am changing the parameter to `@ColorInt color` and resolving it at the XML call site with `ContextCompat.getColor`. Every other caller of `setLeftDrawable` that passes a resource ID now needs a look, and any that do must convert the ID themselves.

On the enabled state: `changeType` runs in the try/catch, or falls back to Primary, and it probably restyles the button in a way that undoes the disabled look. Re-applying `setEnabled(false)` right after the type is set, and before `changeBtnSize`, keeps a disabled button disabled without touching the size logic. Tests should check two things. An XML tint should give the resolved color on the compound drawable. A button that is disabled and has a type should still be disabled, and look disabled, after inflation.